The hand-built component classes, ActivityComponent among them, implement a project-local marker interface, generated.ComponentMarker. Hilt expects its own generated-component marker. They should be recognized as Hilt generated components the way the framework's own code expects, and the project-local marker should no longer be relied on.

ActivityComponent currently implements ActivityFactoryEntryPoint, ActivityCreatorEntryPoint, MainActivityInjector and a marker, generated.ComponentMarker, that is defined in the project. The need is for this class to be tagged with Hilt's own marker, dagger.hilt.internal.GeneratedComponent. I could keep the local marker and add Hilt's beside it, but two markers that mean the same thing invite drift. So I swap it outright: drop the generated.ComponentMarker import, import GeneratedComponent, and put it in the implements clause in the same slot. Fields like singletonComponent and activityRetainedComponent stay as they are.

The same swap has to happen in ViewModelHolder, ServiceComponent and SingletonComponent. In those last two I am also replacing ValueProvider fields with dagger.internal.Provider<Object>. Anything else that still references ComponentMarker, whether instanceof checks or casts, probably needs a look before the local interface can go. A test should assert that each component is an instance of GeneratedComponent.